The change-phone screen, like the change-password, feedback, avatar-upload and link-account screens, repeats the same request handling: show a loading dialog, track the subscription, hide the dialog, and toast the server's error message. Keeping all these copies in step is error-prone. This screen should share one common request behaviour, so it only states what happens on success, and users see the same loading and error handling as on the other screens.

Today the phone_update call subscribes with an anonymous AbstractApiObserver. Its onStart passes the Disposable to addDisposable and shows LoadingDialog. Its onComplete hides the dialog, toasts e.getMessage() and returns when an ApiException is present. Only after that does the screen-specific part run: it saves the phone in appConfig and account and shows "手机号已修改". ChangePwdActivity, FeedbackActivity, UserInfoActivity and LinkAccountActivity repeat that same boilerplate almost word for word. So the fix is one shared abstract observer, SubmitObserver in core.base, that takes the activity, keeps onStart and onComplete exactly as they are now, and hands a successful result to an abstract onSuccess. I prefer this over a helper method on BaseActivity, because LinkAccountActivity already wraps the call in its own generic request method, and the observer fits every caller unchanged.

Here I only switch to SubmitObserver(this) and move the success body into onSuccess(Object data). The local phone variable is still captured. ToastUtils and AppConfig are still used. The imports for AbstractApiObserver, ApiException, LoadingDialog and Disposable can go. LinkAccountActivity imports SubmitObserver explicitly, but this activity probably lives in core.base, so it needs no import; that still needs a check. SubmitObserver calls activity.addDisposable from another class, so addDisposable must be visible to it. A test should confirm two paths: on error the dialog hides, the message is toasted and nothing is persisted; on success the dialog hides and both appConfig and account get the new phone.